When a script event passes a string argument to the page, such as a geocoded address like "Via dell'Orto 3", an apostrophe in the text ends the single-quoted JavaScript literal too early. The injected javascript: call then breaks. Apostrophes in such values should reach the page intact.

Today escapeJsonParameter walks the chars of its input and escapes newline, backspace, carriage return, tab, form feed and backslash. Every other char is copied as is, and the result is wrapped in single quotes. A single quote inside the value is therefore copied raw. It closes the literal early, so a callback like the location event built with an address such as "Via dell'Orto 3" yields broken JavaScript. The fix that fits the existing switch is one more case that emits a backslash before the quote. A double quote does not delimit this literal, so it can stay unescaped. Each char goes through the switch once in a single pass, so the order of escaping does not matter.

The doc comment needs to list the single quote as well. A test should pin down the exact loaded URL for a geocoded address containing an apostrophe, expecting the escaped form inside the event call.